Several popup windows in the dialog package set their background with a bare literal zero passed to ColorDrawable. It works, but a reader cannot tell that it means "fully transparent". Readers should see that intent at a glance, the same way in every popup, with no change in behaviour.

SpinerPopWindow's constructor inflates popup_list, sets the background to a ColorDrawable built from the integer 0, and then casts the content view to a ListView and attaches a CommonAdapter. The 0 is an ARGB value with zero alpha. PopupWindow needs a non-null background so that outside touches and the back key dismiss it, so the drawable is there for that purpose and not for looks. The bare 0 hides that intent. Color.TRANSPARENT is the same value with a name that says what is meant, so the rendered result and the dismissal behaviour stay identical.

I'm making the same edit in AboutUsPopWin, LineGoodsTypePWin and GoodsTypePopWin so the pattern reads the same everywhere. Each file needs the android.graphics.Color import. I don't see any change in behaviour to pin down with a test. At most, a check that the popup still dismisses on an outside touch would confirm nothing regressed.